The WeChat share handler still overrides `doShare(activity, listener, content)`, but the share framework this module builds against now names that entry point `share`. The module therefore no longer lines up with the base handler, and the rest of the share code is being brought onto the current framework API at the same time. WeChat sharing should keep working unchanged, with its comments and log text describing the method by its current name.

`WeChatShareInternal` extends `ShareHandler` and overrides the share entry point, which it still calls `doShare`. That method stores the listener and builds the WeChat request. If the request is null or fails `checkArgs()`, it logs an "Unsupported share content" error and reports `onShareFail` with code 300004. Otherwise it registers `thirdPartyListener` through `ThirdParty.setEventListener` and launches `thirdPartyBySdkApi` on `Dispatchers.Default`, so the call returns at once and the result arrives through the callback later. The surrounding framework API is changing elsewhere too. `channels` becomes `getChannels()`, `selectedTarget` becomes `getSelectedTarget()`, and `TaggedLog.errorWithThrowable` becomes `TaggedLog.error`. `FileUriHelper.instance` gives way to `ShareUriProvider`. As part of that move, the handler's abstract method is probably now `share` with the same parameters, so the `override` has to follow it.

I am only renaming the method. The body, the failure code, the listener handling and the async launch stay exactly as they are. The KDoc on `listener` says "Held until release() or replaced by the next doShare()", a comment says "doShare() returns at once", and the error log is prefixed with "doShare". All three should say `share` so anyone reading them or searching logs finds the right method. Any direct callers of `doShare` on this class or its subclasses still need a look, since the class is `open`. A test should confirm that calling `share` with unsupported content reports `SHARE_ARCH`/300004 exactly once, and that valid content still registers the event listener before the SDK call.